When a new event is saved into a team calendar with a participant and "Send an invitation" turned on, the invitation is not sent when the event's time zone is "Etc/UTC". The send is refused with the error "Der Teamtermin wurde vor dem Einladungsversand geändert.", even though nobody changed the event between saving it and sending the invitation. The invitation should go out to the participant with no mail error, because the event was not changed. A regression test should cover saving a new team event with a participant and an invitation.

Before the controller sends a team-event invitation, it reads back the stored member and compares the projection from `originalProjection()` of that stored record with the projection of the event it was given. Only the uid is aligned first, through `event.copy(uid = checked.uid)`, so a differing uid alone does not count as a change. Every other projected field has to match. A new event with "Etc/UTC" is probably stored with its zone written as plain UTC. So `checked.timeZoneId` differs from `event.timeZoneId` as a string while meaning the same thing, and the `check` fails with "Der Teamtermin wurde vor dem Einladungsversand geändert." The invitation never goes out.

I do not want to drop the zone from the comparison, because a real zone change should still block the send. I also do not want to hardcode UTC aliases here. There is already a helper, `davCalendarNativeValueEquivalent`, that decides whether two native values are equivalent, and I will call it with the "eventTimezone" key. If it says the stored zone and the event's zone are equivalent, I copy the stored zone into the event before projecting, the same way the uid is handled. If they are not equivalent, the event keeps its own zone, so a genuine difference still fails the check. I will extend the comment to explain this case. I still need to look at whether that helper really treats "Etc/UTC" and UTC as equal.

The test should go through `saveCalendarEvent` end to end. It sets up a subscribed owner with a vault, creates a team calendar, and saves a new event with zone "Etc/UTC", attendee "other@localhost", and the invitation flag on. A stub `AccountMessageSender` records each call to `sendCalendarInvitation`. The test asserts that `mailError` stays null and that exactly one invitation was sent, carrying that one attendee.